Dig store invitation messages in chat have no dedicated row of their own today, so they do not display as an invitation the way other custom notices, such as group-join invites, do. They should render with their own invitation row so recipients can recognise and act on them.

The custom row provider in ChatFragment maps a message's event value to a type number through a chain of StringDecoder.decode comparisons. Anything unmatched gets 0, and the presenter switch returns null by default. There are eight types, with InviteJoinGroupPresenter at 8, and getCustomChatRowTypeCount reports 8. Dig store invites have no branch, so they never reach a custom row. I'll follow the existing pattern instead of building a separate dispatch: add a type 9, raise the count to 9, and return a new DigStoreInvitePresenter whose onCreateChatRow builds a ChatRowDigStoreInvite.

The main edge case is the key itself. The new branch must compare against the dig store invite event value. If it ends up with the same decoded key as the type 8 check, it can never be reached, because the earlier branch wins. A test should confirm that a dig store invite message resolves to type 9 and gets the new presenter, and that group-join invites still resolve to 8. The row widget itself still needs a look.